Some local variable names in the client-side wiki code are unclear or misleading. In the class handling the "open wiki for the targeted NPC" key, the NPC is held in a variable called `enpci`. In the packet sender, the data stream is called `outputStream1`, right next to a variable named `outputStream`. The same kind of problem shows up across the wiki GUI and render helpers. These names should be replaced with descriptive ones so the code is easier to read and review. Behaviour must not change.

In the key handler, the targeted entity is looked up by `DIEventBus.LastTargeted`. It is cast to `EntityNPCInterface` and stored as `enpci`. Its `display.name` is then compared against each wiki entity header, and the first match sends a `PacketWikiOpen`. In `sendPacketToServer`, a try-with-resources opens three streams: a `ByteArrayOutputStream` named `outputStream`, a `DataOutputStream` named `outputStream1` wrapping it, and a UTF-8 `OutputStreamWriter`. The type byte is written through `outputStream1`, and the JSON is written through the writer. The name `outputStream1` says nothing about its role and is easy to mix up with `outputStream`.

I'll rename `enpci` to `npc` and `outputStream1` to `dataStream`, updating every use. Both are locals, so nothing outside these methods depends on them. The stream nesting, the resource order in the try block and the byte mapping (0, 1, 12, -1) all stay exactly as they are, so the wire format is untouched. The existing comments mention neither old name, so they need no edits. I'm doing only renames, not restructuring such as pulling the header lookup into a helper, to keep the change safe to review.

The same kind of clean-up is happening in the other GUI and rendering code, including `GuiWiki`, `GuiBase`, `GuiHUD` and `RenderUtils`. A test has little to pin down beyond what exists today. A sent packet should still start with the correct type byte followed by the JSON. Pressing the key on a named NPC should still open the first matching page. A successful compile is the main check.